Two local names in the main activity are misleading. The bitmap parameter of saveImage is called as if it held a cropped image, but it receives the finished sketch that gets written out as a "sketch-img-" JPEG. In the image-picker result handler, the progress TextView is stored in a variable called mainActivity. These names confuse anyone reading the save and image-selection paths. They should describe what they actually hold, with no change in behaviour.

saveImage takes a Bitmap named mCroppedBitmap. It compresses that bitmap as JPEG at quality 80 into a file named "sketch-img-" plus a timestamp and a random suffix. So the parameter is really the sketch result, not a crop, and I'm renaming it to mSketchBitmap. Renaming it to something else, like the `thumbnail` mentioned in the doc comment, would imply a different object, so I'm avoiding that. The parameter is only used for the compress call, so that is the one place it changes. Kotlin callers that pass it by position are unaffected. Any caller that uses a named argument would break, so I still need to search the project for that.

In the activity-result callback, findViewById(R.id.textViewProgress) is cast to TextView and stored as mainActivity. That value is set to "2%" and then passed into corSelectImage. That name reads like a reference to the activity itself, which is easy to confuse with the `this` passed next to it. I'm calling it pTextView and updating both places it is used. Behaviour stays the same: the same view gets the same text, and the constructor arguments stay in the same order. No new test is needed beyond checking that the project compiles and that picking an image still shows the progress text and still saves the sketch.